The contacts-viewed list item binding still refers to data binding types and text adapters under unclear short names: a component type called e_2, an included-layouts type called ViewDataBinding.i_2, and an adapters.TextAdapter class for setting text. The other binding classes in the app are moving to the standard androidx data binding names, so this class no longer lines up with them and may stop compiling. The list item should use the standard data binding component, included-layouts type and TextView text setter, and it should keep showing the same name, id, date and status text and the same visibilities as it does now.

Right now this binding class takes its component as androidx.databinding.e_2, declares sIncludes as ViewDataBinding.i_2, and sets the four text fields through adapters.TextAdapter.setText. These are opaque names. The sibling bindings (the inbox accept item, the account card, the favourite screen) are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps the old names, it no longer matches its superclass constructor's parameter type, and it probably stops compiling once those short types are gone.

The fix is only a type and name swap. Both constructors get DataBindingComponent. sIncludes becomes IncludedLayouts and stays null. The four setText calls for nameText, idText, dateText and statusText go to TextViewBindingAdapter.setText with the same arguments. I am not wrapping or aliasing the old names. That would keep the opaque types alive and push this file away from the others.

Some things stay as they are. The d0 call with 15 slots, sViewsWithIds, the dirty-flag mask of 9 and BindingAdapters.userDetails on the avatar (which still receives a null contact) are untouched. I also leave the text-to-field pairing alone, even though it looks odd: nameText gets the description, dateText gets the name, statusText gets the package name. Reordering it would be a behaviour change, not part of this rename, so it needs its own look. The standard setText probably skips the update when the text has not changed, and it accepts null. That should be at least as forgiving as the old adapter, but I will check that null descriptions or ids still clear the field. The import of androidx.databinding.ViewDataBinding stays because IncludedLayouts is nested in it. Other binding classes that still use e_2, i_2 or the adapters package need the same treatment, and I will check that the superclass ListItemContactsViewedBinding already takes DataBindingComponent.

A test should inflate the list item, bind a contact model and check that the four TextViews show the same values in the same fields as before. It should also bind a null model and check that nothing crashes and the avatar path still runs. Checking the badge and divider visibilities for the first, last and inactive cases confirms that the rest of the flag-9 block behaves as it did.